When several notifications of different types are on screen at once, tapping any of them opens the app with the data of whichever notification was posted last. Each notification should open with its own intent extras so that the user lands on the content they tapped.

Today `setPendingIntent` always calls `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Intents that differ only in their extras therefore resolve to the same PendingIntent. Each new notification overwrites the extras of that shared PendingIntent, so earlier notifications still showing point at the newest payload. The fix is to make the request code distinct per notification type. `getNotificationIdFromType(type)` already gives each type its own id, and `showNotification` has `type` in hand, so I pass that id through as the request code.

I keep `FLAG_UPDATE_CURRENT` on purpose. Two notifications of the same type share an id and replace each other on screen anyway, so updating that type's extras is the right behaviour. A unique code per call, such as a timestamp, is not needed. I also update the doc comment to match. A test should post one notification of every type, each carrying a distinct extra, and check that each posted notification's content intent still holds its own type's extra.